The market-data callback overrides in the trade order fragment take parameters named i, i1, i2 and so on. That makes the handlers hard to read and easy to misuse. The parameters should carry names that say what each value means, such as module, request number or function ID, and behaviour must not change.

Today onHQDataAllReturn and onHQDataPush in PbGJSTradeOrderFragment declare their int parameters as i, i1, i2… with only time and jsonObj named. Each body grabs this.handler and, if it is not null, posts a Runnable. Anyone reading or extending that logic has to guess which int is the function ID or the request number. I am renaming the parameters to match the interface's meaning. For onHQDataAllReturn they become moduleId, reserveId, extra1, extra2, requestNO, functionId, time, isLastPack and size. For onHQDataPush they become moduleId, reserveId, functionId and errorCode.

This is a pure rename. Positions and types stay identical, so the overrides still match the interface and no caller changes. I still need to check the bodies, including the posted Runnables, for any use of the old names and update them, or the code won't compile. The mapping from position to meaning should also be checked against the callback interface's own declaration so the names are not wrong. No test is strictly needed. Compilation and unchanged dispatch behaviour are what matter.